TrackedElement.getEntries and its cached entries field are typed with the unclear rc.a_2 instead of Kotlin's standard EnumEntries. The public signature should expose the standard type, matching the other enums in the codebase, so callers can use it like any Kotlin enum's entries.

Today TrackedElement keeps a static $ENTRIES built once from values() through k_2.k. The comment says this happens during class initialization, after every constant exists, and keeps declaration order. Both the field and getEntries are declared as rc.a_2. That name says nothing, and it ties callers to an odd type instead of kotlin.enums.EnumEntries. The same pattern shows up across many enums: MarketView, ScreenName, ActionResult, LoginResult, the order enums, WebSocketChannel and others. Each needs the same retyping so they all agree.

I'll change only the import and the two declared types to EnumEntries. I'll keep the k_2.k(values()) construction as is, so ordering and caching stay the same. One thing still needs a look: k_2.k should really return something assignable to EnumEntries, and any callers that name a_2 may need updating. A test should check that getEntries returns the same instance on every call, in declaration order, with the same size as values().